Every test opens its project through TestingProfileFixture.openProject() without saying where the project lives. Tests should instead get a fresh, isolated project folder that JUnit creates and cleans up per test, so files written next to the project cannot leak between tests or linger afterward.

Today TCAPIHelperTest's @BeforeEach model() calls TestingProfileFixture.openProject() with no argument, and the fixture decides where the project sits. Other tests then read that location back through prj.getCurrentDirectory(), and at least one asks the fixture for TestingProfileFixture.tempDir(). Files such as logs or dumps written into the project's folder therefore depend on directory handling that the fixture owns. I want JUnit's @TempDir to own the directory, so each test gets its own folder and cleanup is automatic.

The fixture gets an openProject(Path) overload, and every caller changes with it. In this class that means adding a @TempDir Path parameter to model() and importing Path and TempDir. The rest of the setup, building package P, class C and operation t, stays the same. Whether the no-argument openProject and tempDir() can then be removed still needs a check across all callers. Existing tests should keep passing once the per-test directory is in place.